The full-screen video player dialog no longer builds against the SDK's current shared helpers. Several of the things it calls have been renamed or had their signatures changed: the screen-size utility, the top bar's lock icon toggle, the content item's native-top-bar flag, the top bar slide animations, the dialog focus hook and the web view's configuration listener type. The dialog should compile again and behave as before. Video pauses and resumes with focus, the top bar shows, hides and resets, it is hidden for items without a native top bar, and orientation and top-bar state survive a rebuild.

FullScreenViewDialog still uses helper names that the rest of the SDK has moved away from. It calls Utils.getScreenSize with only a context to size the loading spinner, and showParentalLockIcon on the top bar. It reads getIsUseNativeTopBar from the content item and drives the bar with GenAnimator.showTopBar and hideTopBar. It refers to the listener as VideoEnabledWebView.ConfigurationChangeListener, but the web view now lives in the WebDialog package and takes a plain ConfigurationChangeListener. The override onDialogFocusChange is also the wrong name. Once the BaseDialog hook is called onFocusChanged, the @Override annotation stops the build. Even without it, resumeVideo and the pause call would never run on focus changes.

My fix is to point each call at its current name instead of putting back compatibility shims in the helpers. Those helpers are shared, and other callers already use the new forms. RelatedContentPortraitAdapter, for example, calls Utils.getScreenSize(mContext, false).x. I pass false the same way here. What that flag selects still needs a look. The spinner only takes 35% of the shorter side, so either reading should give a sensible size. The spinner sizing code and its comment otherwise stay as they are. I import ConfigurationChangeListener from the WebDialog package next to VideoEnabledWebView and use it in the listener registration. That body is empty, so nothing changes in behaviour there.

The animator calls need the most care. The old showTopBar took the bar's positive height, while hideTopBar took the negative height. For the new calls I use playSlideUpAnimation to show the bar and playSlideDownAnimation to hide it, and I pass -mDorlebexTopBar.getHeight() to both. The zero-duration reset in the hidden-bar path gets the same treatment as the show path. I still need to check in GenAnimator whether that offset is the bar's off-screen start or its target. If I guess wrong, the bar will slide the wrong way or end up off-screen. The interpolators, durations and listeners stay as they are, so mIsAnimationRunning and the handler callbacks work the same way.

The saved state now writes savedOrientation under ORIENTATION_STATE_SAVE_STATE_KEY where it used to write mCurrentOrientationState. That is probably the field the restore path reads and the rest of the dialog keeps up to date. I need to confirm that it is assigned before onSaveInstanceState can run. If it is still null at that point, a rotation right after opening would restore no orientation. The top-bar-hidden flag is saved exactly as before. The native top bar check becomes isNativeTopBar. Setting the bar to GONE still turns off the enter, exit and reset animations, because each of them checks for GONE.

Among the edge cases, getHeight returns 0 before the first layout, so an early show or hide would animate over no distance. This was true before as well. The focus hook is the one I most want to confirm against BaseDialog's real signature, since a mismatch there fails quietly if the override annotation is ever dropped. Other files are changing alongside this one: the related-content container, the portrait adapter, VideoManager and VideoEnabledWebView. This dialog should compile against their final forms and should not rely on anything they drop.

A test should check the following. Losing window focus pauses the video and regaining it calls resumeVideo. A content item without a native top bar leaves the bar GONE and starts no animations. Showing and hiding move the bar in the expected directions and end with it on-screen and off-screen respectively. Saving and restoring the dialog keeps both the orientation and the top-bar-hidden state. The spinner's side is 35% of the shorter screen dimension.